The main activity can crash in two situations. One is when it is destroyed while its broadcast receiver is not registered. The other is when a URL query string contains a parameter with no "=" sign, such as a bare flag. Both cases should be handled without crashing. A valueless parameter should still show up with an empty value.

In onDestroy, MainActivity calls unregisterReceiver(broadcastReceiver) with no guard. If the receiver was never registered, or was already unregistered, Android throws IllegalArgumentException and the rest of the teardown never runs. That teardown includes the gpsOff call, resetting isPasibleWebScript, and cleaning up frameWebView. I'd rather catch that specific exception than track a registered flag. The flag would need updating wherever registration happens, and I'd still need to check those call sites. Catching only IllegalArgumentException leaves other failures visible.

The query splitter uses pair.indexOf("=") and calls substring(0, idx) directly. For a pair with no "=", idx is -1, so substring throws. I'll treat such a pair as a key with an empty string value, decoded the same way, then continue. A test should cover "a=1&flag" giving flag mapped to "", and should check that normal pairs are unchanged.